Adding a patient from the booking flow at a Sichuan hospital does not record the patient the user typed in. The add-patient request sends an empty name, and it does not identify the signed-in user. So the server has nothing to file the new person under and no name to give them. Someone booking for a relative enters the name, card number and phone, presses add, and does not get a correct entry under their account. The wanted outcome is that the new person shows up under the signed-in account with the typed name and card number. A test should cover this.

In AddpronActivity, the Sichuan add request to /addPatient_com.do (txnId 1PRE010005) builds its parameters with clientKey, gender, birthday, patientType, placeholder and csp. The name is hard-coded to an empty string. No userId or accessToken is sent. The screen already holds the typed name in patientName, and appServices can supply getUserId() and getAccessToken(). The fix is to send all three: name from patientName, and userId and accessToken from appServices. I am not building a separate call or reshaping the request, because the params list is where everything else goes. The nearby "+ \"\"" handling, which turns a missing key into the text "null", stays as it is.

On the test side, BookingTest already walks to the person screen for u1001's first slot at 成都市第一人民医院. That walk is inline in picksTheSecondPatientAfterAddingAndBooksWithThatPatientsCard: startApp for 四川省 / 四川成都市 / 成都市武侯区, choose the hospital, open the schedule, tap as signed in, then move to RegisterpersonActivity. The new test needs the same start, so I will pull those steps into a private helper, sichuanPerson(), and have both tests use it. The existing test's behaviour does not change.

The new test presses the action bar's right button to open AddpronActivity. It fills the Sichuan name, card and phone fields and clicks btn_tianjia_sichuan. It then waits until backend.patients.of("u1001", "29028001") holds more than one entry. That list query is keyed by user, so the fake backend can only file the new person if userId arrives with the request; this checks the user wiring indirectly. The test then takes the second entry and asserts its name is 李小红 and its mediNo is the typed card number. Nothing in the test checks accessToken directly.

One catch: the backend is probably shared across tests, and other tests expect a fixed patient list. So the test removes the added entry from byUser for u1001 before it asserts. That way the cleanup runs even if the assertion fails. The wait matters because the add request is asynchronous.